Java tests that drive a tab's web engine on the main screen need to read and set a tab's mixed-content client, its pending SSL handlers and its SSL error status as plain fields. Today these exist only behind Kotlin accessors, which makes such tests awkward.

In TabWebView, mixedClient, sslHandleList and sslErrorStatus are ordinary Kotlin properties, so Java only sees getter and setter pairs. I want Java code to reach them directly as fields, so I mark just these three @JvmField. pageError, onPaused and window stay as properties. Kotlin callers keep working as they are. Any Java caller that still uses getMixedClient(), getSslHandleList() or getSslErrorStatus() breaks and needs a look. The same field-style exposure is probably wanted on PageWebViewClient.webView, which a test would use to reach the tab from the client.

While I am here, I make the setWebViewClient override take a non-null WebViewClient, probably to match the platform signature. The body still ignores the call, so the engine's own client stays in place. One edge case: with a non-null parameter, a Java caller passing null now fails the Kotlin null check instead of being silently ignored. A test should show that an SSL error fills sslHandleList and updates sslErrorStatus, and that calling setWebViewClient does not replace the tab's client.